LaunchActivity opens its first chat screen by building the "user_id"/"chat_id" arguments by hand. ChatActivity already has a dialog-id entry point that does this. The launch path should use that shared route so every opening of a chat maps ids to arguments the same way. The current behaviour should be kept.

Today onCreate in LaunchActivity reads "chat_id" and "user_id" from the intent and fills a Bundle itself. It puts "chat_id" when that value is non-zero. Otherwise it puts "user_id", falling back to the selected account's own client user id when the intent carries none. ChatActivity.of(dialogId) already encodes the same convention: a positive id means "user_id" and a negative one means "chat_id". So the hand-built Bundle duplicates it. I'll default userId to the client user id when it is zero, then pass -chatId if chatId is non-zero and userId otherwise. That keeps the precedence: chat wins, then the explicit user, then self. The Bundle import probably stays, because onCreate likely still receives one.

Edge case: chat ids arrive positive from the intent, so they must be negated before the call. Otherwise of() would treat them as user ids. A test should check three launches. A chat_id-only intent should yield "chat_id" equal to that id. A user_id-only intent should yield that "user_id". An empty or null intent should yield the current account's client user id.